The dashboard screen carries several local variables that are assigned and then never read. In initViews a filter-date ImageView and a title TextView are looked up from the toolbar and dropped. The three upload paths each build an empty images list that goes unused. After reverse geocoding, the city, state, country, postal code and feature name are all read and thrown away. The IDE flags every one of these, and readers are left guessing whether some logic was meant to use them. The screen should behave exactly as it does now, with the dead locals gone. The checklist and attendance screens should get the same cleanup.

In the dashboard activity, initViews looks up imgFilterDate and txtTitle through the toolbar, but nothing after the lookup touches either view. The fields that are actually used, backButton and syncButton, come from the same toolbar and stay. In the finish, defect and start upload loops, each iteration creates an `images` ArrayList of HashMaps. The real work collects File objects into finishImages, defectImages or taskImages, so `images` is never filled or read. In the geocoder block, only getAddressLine(0) feeds `address`. The five other Address getters assign locals that nobody reads. I plan to delete all of these rather than put them to use. Nothing in the surrounding code needs a title or filter view here, or a structured address. Giving them a purpose would mean new behaviour, and that is not what I'm after.

The geocoder edge case needs care. The comment there says an empty result list makes get(0) throw, the catch logs it, and address stays "". That exception comes from the getAddressLine line, which runs before the extra getters. So removing the later getters doesn't change which line throws or what `address` ends up as. If getAddressLine succeeds, those getters are simple reads and could not have changed the outcome.

The findViewById lookups being dropped are plain view lookups whose results were only stored in unused locals. Removing them therefore only skips the lookups. The same pattern appears in GU_CheckListAttendanceActivity's geocoder block, and I'll strip it there too. In GU_CheckListActivity, an unused ConstraintLayout toolbar lookup goes, and with it the ConstraintLayout import, which probably has no other user in that file; that needs a quick check. No unit test really fits a dead-code removal. The useful check is that the project compiles without unused-variable warnings at these sites, and that a sync with an empty geocoder result still sends an empty address.